The loading overlay built in ClassRoomBaseActivity uses layout-parameter variables named params, params1 and params2. It is hard to tell which one belongs to the Lottie animation, which to the "loading" label and which to the overlay itself, so the method is harder to read and to change safely. I want the two child-view parameter objects to have names that say what they lay out, with no change at all to how the overlay looks or behaves.

The method builds loadingLayer, a FrameLayout placed centered in rootView using params, which is sized from R.dimen.space_124 and R.dimen.height_100. Inside it, a LottieAnimationView playing R.raw.classroom_loading_lottie on infinite repeat is added with params1, which is MATCH_PARENT in both directions. A white TextView showing R.string.classroom_loading is added with params2, which is WRAP_CONTENT, has a bottom margin from R.dimen.space_8, and uses gravity CENTER_HORIZONTAL | BOTTOM. The numbered names give no clue about their roles, and a reader has to trace each addView call to work out which object configures which child.

I will rename params1 to animationParams and params2 to labelParams, updating every place they are used: the addView call for the animation, the bottomMargin and gravity assignments, and the addView call for the text. I am leaving params as it is. It is the only parameter object for the outer layer, and renaming it would widen the edit without making much clearer. I am also not pulling the construction into helper methods, because the goal is readability with as little churn as possible.

These are local variables, so nothing outside this method can depend on their names. The one risk is missing a usage, such as leaving the gravity set on the old name, but the compiler would reject that. There is no behavior to test. A quick look at the loading overlay should show the animation filling the layer and the label centered at the bottom with its margin, the same as before.